The class in g2 named GameLogic holds no game logic. It only loads and plays sound effects and music loops. The misleading name confuses anyone reading callers such as the title and game scenes. The class and every reference to it should be named for what it does.

GameLogic wraps a SoundPool for short effects and MediaPlayers for looping music, with volumes on a 0–100 scale. Callers already treat it as audio. GameScene holds it in a field called sound, AppContext pauses, resumes and releases it, and the config code calls setVolume on it for the BGM ramp. So the name is simply wrong. I'm renaming the class, its constructor and its test to SoundPlayer. The AppContext field gameLogic becomes soundPlayer, and I update the construction in MainActivity and the assignments in TitleScene and GameScene.

TitleScene also has a field called analytics that holds this object. That name is misleading too, but it is referenced elsewhere, including the config code's volume ramp. I'm only changing its type here and leaving the field rename for a separate pass. Behaviour should not change. The renamed test keeps checking that a known sound id plays and an unknown name stays silent.